Some general-purpose helpers, DateUtil, LogUtil, StatusBarTools and ScreenUtil, are being moved out of the tools package into a separate utils package. Every class that imports them has to follow the move, or the app will not compile.

This file, an activity in the electric-line-detail area, imports DateUtil, LogUtil and StatusBarTools from com.pelnelix.electricguard.tools, next to PopUtils and ToastUtil from the same package. Once those three helpers live under com.pelnelix.electricguard.utils, the old imports no longer resolve. The fix is to point just those three imports at utils. PopUtils and ToastUtil are not part of this move, so they stay on tools. The class bodies use the helpers by their simple names, so no other code in the file needs to change. A wildcard import of both packages would also compile, but it hides which helper comes from where.

The same one-line swap has to happen in every other class that imports the moved helpers. That includes the callers of ScreenUtil, and probably some I still need to find with a project-wide search. A build check is the real test here: the project should compile with no remaining references to the old tools paths for these four classes, and the behaviour should not change.